The helper that hands a request's result to the app's success and error callbacks is named `y`, with methods `a` and `c`. Its call sites in DispatchTask and the request code give no clue what they do, which makes the callback path hard to follow and maintain. It needs descriptive names.

In DispatchTask, kind 17 casts mTarget to CallBackListener and passes it to `y.a` with the argument. Kind 18 casts it to CallBackErrorListener and passes it to `y.c` with the argument cast to VolleyError. The helper class in com.support null-checks the listener. `a` calls onSuccess with the value. `c` reports an error, keeping a server error's own code and reporting -1 for any other failure. Nothing about `y`, `a` or `c` says any of that, so readers have to open the class every time. I'll rename only: the class becomes CallbackNotifier, `a` becomes notifySuccess and `c` becomes notifyError. The bodies stay the same.

The rename has to reach every caller. In DispatchTask that means the import and both dispatch branches. RequestManager2, ErrorCallbackDispatcher's forwarding methods and CoinErrorListener also need updating. Other references to `com.support.y` probably exist elsewhere in the project and still need a search. Because behaviour does not change, existing tests should pass as they are. A small test that kinds 17 and 18 still reach onSuccess and the error listener would confirm the wiring.